The real-time data usage screen keeps refreshing its usage and speed views every second even after the user leaves it and the activity is destroyed. The refresh should stop when the screen goes away, so a dead activity is not kept running and updating.

Right now onCreate builds a local Handler inside the try block and posts a Runnable that reads interval stats and re-posts itself so the views update every second. Nothing holds a reference to that handler outside onCreate, so nothing can cancel it. After destroy it keeps firing, touching views of a finished activity and keeping the activity alive. I am moving the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post, which is simpler than keeping a reference to the anonymous Runnable. The field is set at construction, before super.onCreate, but creating a Handler needs no binding or loader, so the comment's warning does not apply to it.

In the test, the shared helper needs to hand back the ActivityController so the test can drive pause, stop and destroy. After destroy, the test changes TrafficStats, idles the main looper for two seconds and checks that the download-speed text still reads the last value.